On the T17 settings screen, long-pressing an IR key button opens the learn screen, but when the finger lifts, the button's normal click still fires. One long press should only start learning, so the key is not also triggered by accident. The test should check this.

Right now the long-click listener in DevT17SettingActivity starts the learn activity with request code 17 and then returns false. Its comment says this is meant to let the button's click listener fire on release. That is the bug. Android only holds back the click on release when onLongClick returns true, so with false the user gets the learn screen and also the short-press action. I'll return true, which consumes the long press, and change the comment to match. I looked for a way other than guarding the click listener with a flag, and the return value is the built-in way to do this. The startActivityForResult call and the 1701 result handling stay as they are.

In DevSettingsTest, performLongClick() passes back the listener's return value. So wrapping the existing call on ib2 in assertTrue checks that the long press is consumed. The rest of the test still drives DevT17DoLearnActivity from the started intent.